The practice centre test proves that tapping an unpublished practice starts the publishing screen with the right id. It does not prove that the screen then shows anything. Extend the J70 coverage so the publishing screen, opened with that intent, loads the practice from the server by its id. It should show the practice's title, begin time and end time. That way a broken detail load is caught, not just a broken navigation.

Right now the test opens the practice centre and taps the unpublished entry. It checks that the next started intent targets PracticePublishActivity with id 61, and stops there. Nothing shows that the publishing screen fetches or renders that practice. Its data comes from the server asynchronously, so a screen that starts but stays empty would still pass. I'll keep the same flow and extend it. First I answer GET /qa/hwcontentnew/61 on AppRun.server with a practice whose title, begin time and end time are distinct strings. Then I build the activity from the captured intent with Robolectric.buildActivity, not a fresh one, so the id really travels through the extra.

The load is asynchronous, so I wait with AppRun.runUntil until the end time appears among the decor view's texts. I pass the texts taken before the wait as the assertion message, so a failure shows what was on screen when it opened. After that I print the screen for inspection, and check that the title and begin time are present too. I'll also update the class doc comment to say that an unpublished practice opens its publishing screen. The companion change storing userInfo in UserPreferences on profile save probably matters here, because these older View screens read the profile from there.